The challenge flow activity and its fragments are hard to read. Bundle parameters are named just `b` in `onCreate`, `onSaveInstanceState` and the HTML fragment's `onCreateView`. There are leftover `_this` and `self` aliases inside anonymous listeners, redundant casts on `findViewById` results, and single-use temporaries. The SMS retriever action is a hand-typed string. I want this cleaned up so the code reads idiomatically and matches the framework's own parameter names. Runtime behaviour must not change: the same state is saved and restored, the same messages and dialogs appear, and the same broadcasts are handled.

The activity's `onCreate` takes a `Bundle b`. It deliberately calls `super.onCreate(null)` and reads "transactionContext" and "fragmentSavedState" from `b` only when it is non-null. Otherwise it takes the context from the intent extras. `onSaveInstanceState(Bundle b)` writes the same two keys, and the second only when `fragment` is non-null. Nothing is wrong functionally. The name `b` just hides what the bundle is, and the comments have to spell it out. I'll rename it to `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`, as the Android overrides name them. The existing comment that the bundle is not passed on should then use the new name. The keys, the null check and the `super.onCreate(null)` call stay exactly as they are, since the restore logic depends on them.

The same goes for `HtmlFragment.onCreateView`. Its bundle parameter becomes `savedInstanceState`, and it is still forwarded to `super.onCreateView` after the WebView is set up. The superclass's return value is still ignored.

Several spots keep an outer reference by hand. `showAppLostStateDialog` stores `final ChallengeFlowActivity _this = this` just to call `_this.finishActivity()` from the dialog's click listener. `TextFragment` stores `self` for `self.callback.onResend()`. An anonymous inner class can reach the enclosing instance's members directly. I need to check that `DialogInterface.OnClickListener` and `View.OnClickListener` declare no `finishActivity` or `callback` member that would shadow the outer one. They don't, so the unqualified calls resolve to the same targets. I could use `ChallengeFlowActivity.this` instead, but the plain call is shorter and no less clear here.

The `findViewById` casts on the toolbar and in `SingleSelectFragment` are redundant on current AndroidX, because the method is generic over the view type. Dropping them leaves the types the same. In `getTitleView`, the cast on `toolbar.getChildAt(0)` has to stay because `getChildAt` returns a plain `View`. The comment warning that the cast throws if the first child isn't a TextView still applies. I'll just return the cast expression directly instead of going through a temporary. Likewise the `Error error` local in the lost-state branch of `onCreate` is used once, so `Error.TRANSIENT_SYSTEM_FAILURE` can go inline into `ErrorMessage.create`.

In `TextFragment` the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" becomes `SmsRetriever.SMS_RETRIEVED_ACTION`. That constant holds the same action, so the receiver's filter doesn't change. It probably needs an import if `SmsRetriever` isn't already referenced in that file. Once the constant is used, the comment explaining the literal is redundant.

None of this should change observable behaviour, so the test value is in regression. I'd want checks that recreating the activity with a saved bundle restores the transaction context and the fragment saved state, and that saving with no fragment writes only the context. The lost-state path should still send a transient system failure error and show the dialog, and its button should still finish the activity. The resend buttons in both orientations should still call `onResend`, and the SMS receiver should still be registered for the same action.